The milestone methods on the local timer have parameter names that do not match what they carry. The HUD passes the milestone interval and the current wall-clock time, but the timer labels these "offset" and "interval", and the message lookup calls the current time "milestoneInterval". The names should describe what is actually passed and match the tracker, with no change in behaviour.

Both `milestoneMillis` overloads in `LocalTimer` pass their arguments straight through to `hourlyMilestones.update` in the same positions. The tracker reads those positions as `intervalMillis` and `nowMillis`, and the renderer fills them with `MilestoneSettings.intervalMillis()` and `System.currentTimeMillis()`. So the value named `offsetMillis` is really the interval, and the one named `intervalMillis` is really the current time. `milestoneMessage(long milestoneInterval)` also receives `now`. The two flags in the longer overload, `hourlyEnabled` and `customEnabled`, map onto the tracker's `milestonesEnabled` and `recurringEnabled`. I also rename the tracker's own `notificationsEnabled` and `notifyForHourly` to `timerRunning` and `milestonesEnabled`, because the first of them actually receives the running flag.

The positions are already correct and only the names are misleading, so I rename the parameters and leave the argument order alone. Reordering would silently swap interval and time at every call site. I also tidy the renderer's local names: `milestoneRemaining` becomes `milestoneMillis`, and `verticalOffset` becomes `mainTimerY`. A test should pin down that the value in the interval position spaces the milestones and the value in the time position is treated as the clock, so a later swap gets caught.